Comment row view types are raw integers (126–132) scattered across adapters, mappers and the paragraph scroll listener. Each site must remember which number means "paragraph", "level-1 comment" and so on. These values should be referenced by one shared, named definition so they cannot drift apart.

Right now ParagraphCommentScrollListener walks forward from the first visible row and stops at the next row whose viewType equals 132. 132 is the same number ParagraphCommentDataMapper passes to fillingData for paragraph rows, and that BookCommentRowsAdapter matches to build BookCommentParagraphText. Nothing ties these three uses together. If the mapper's value ever changes, the listener stops finding paragraph rows and the header push breaks with no error.

I'm moving every literal to named constants on BookCommentBean, next to viewType, since the mappers already import that bean. A local constant per file would keep the duplication, so I'm not doing that. Here the fix is a one-line swap to VIEW_TYPE_COMMENT_PARAGRAPH plus the import. The loop bound, the break and the fallback when no further paragraph exists stay the same. The mappers, consumers and both adapters need the same swap. A test should check that the constant keeps its current integer value and that the listener still finds the next paragraph row.